The home chart's offline fallback doesn't line up with what it saves. When a request succeeds, the result is stored in the JSON cache as a single value of the result type. When a later request fails, the fallback reads the cache back as a list instead. It should return the same value that was stored, flagged as coming from the cache. If nothing is stored, the original error should still reach the subscriber. These cache helpers should also follow the same generic and visibility conventions as the other view models' cache helpers.

In HomeChartVM, DirectResultMapper and ConcatResultMapper hand each network result to jsonCache.save with the given Type and return the resulting Cacheable. DirectFallbackOnError and CacheFallbackOnError call jsonCache.readAsList<T>(type) on a failure. That asks for a list of T, but the mappers saved one T under the same Type, so the read doesn't match the write. The local name `list` suggests this was copied from a list-shaped cache. The fix is to read with jsonCache.read<T>(type). The existing null check then still decides between Observable.just(Cacheable(value, true)) and Observable.error(throwable), so an empty cache still surfaces the real failure.

I'm bounding every type parameter with T : Any. The cached value is nullable only at the read boundary, and JsonCache's save and read probably want a non-null type argument. An unbounded T could itself be nullable, which would blur the "nothing stored" check. BannerVM and HomeNewLiveVm get the same bound, and there the fallback keeps its `as T?` cast. Here I can just use the generic read, because T already names the stored type, so no cast is needed. I'm also making these helper classes internal, to match the sibling view models; they have no use outside the module.

Any call site that builds these helpers with a nullable type argument will stop compiling, so those need a look. I should also check whether readAsList is still used anywhere. A test should save a value, trigger the fallback with an error, and check that it emits that exact value with the cached flag set to true. A second case should check that with an empty cache, the same Throwable instance reaches onError.